When Android recreates the gallery screens, for example after a rotation or after the process is restored, the gallery pages come back without their activity. In the VIP gallery this can leave the page broken. The normal gallery is likely affected the same way: picking a picture would no longer store it and close the gallery. Recreated galleries should behave exactly like freshly opened ones.

Gallery1Fragment gets its GalleryVipActivity only through the static factory. The factory copies actx into a plain field after setArguments. The existing comment already admits that a fragment recreated by the system has a null actx, because only the arguments bundle survives. Everything in the fragment that reaches for actx then fails on a recreated instance. I could try to put the activity into the arguments, but an activity can't go into a Bundle. I could make the fragment look up getActivity() at each use, but that spreads the fix around. Assigning actx from getActivity() at the top of onCreateView is simplest. By then the fragment is attached, and this covers both paths: the factory path, where it is probably the same activity anyway, and the recreation path.

The field stays typed, so the cast assumes the host is always GalleryVipActivity. That is probably true but worth checking. Gallery4Fragment needs the same fix, with a GalleryNormalActivity cast, and both factory comments need updating. A test should build each activity, call recreate, then check two things. In the normal gallery, clicking the first image should finish the activity and store the face configuration. In the VIP gallery, the scarf text should be visible.